The service methods on BSLServices (the forex, deposit and CPSA rate lookups, the generic statement, and the add and update customer notification calls) get a Transaction from ACLFactory, run it, and hand it back. If execute throws, the Transaction is never released. Under repeated failures this probably drains whatever ACLFactory keeps behind those transactions. The generic statement call also has no guard when no transaction is returned, unlike its siblings. Every Transaction obtained should go back to the factory however execute ends. A missing generic statement transaction should produce the same -50005 error the other methods return.

Each service method except the generic statement one calls ACLFactory.getTransaction, returns a BAnything with -50005 if the result is null, and otherwise calls execute and then ACLFactory.releaseTransaction. The release runs only when execute returns normally. The comment above the forex call even says the Transaction is released only after execute returns normally. An exception thrown from execute skips the release and leaves that Transaction with the caller. I still need to check what releaseTransaction actually reclaims. It is probably a pooled resource, and if so, a backend that keeps failing would slowly exhaust it. ACLExecuteGenericStatement is worse: it has no null check at all, so a failed lookup would raise a NullPointerException on execute instead of returning the error code the other methods use.

The fix is a try/finally around each execute, with the release in the finally block. I prefer that to catching exceptions in each method and releasing there. A catch would have to decide whether to swallow, wrap or rethrow, and that changes what callers see. With finally, whatever execute throws still reaches the caller exactly as before. I also considered a shared helper that takes a transaction name and runs the get/execute/release sequence. It would shrink the repetition, but the methods differ in their stopWatch handling and other surrounding work, so I keep the change local and mechanical. The forex comment will be rewritten to say the release happens whether execute returns or throws.

For the generic statement method I add an early return of BAnything(-50005) when the transaction is null, matching the other methods. That return happens before any try block, so a null Transaction is never passed to releaseTransaction. In every method the release stays inside the non-null branch. One edge case: if releaseTransaction itself throws inside the finally, it would hide an exception from execute. I leave that alone, because release behaviour is unchanged when execute succeeds. The stopWatch(sw) call after the block still runs only on the normal path, so timing is not recorded for failed calls.

A test should stub ACLFactory, or use a Transaction that throws from execute. It should assert that releaseTransaction is still called exactly once and that the original exception propagates. It should also cover a successful execute releasing once, and the generic statement method returning -50005 without calling execute or release when getTransaction yields null.